In the discovery tab, opening a to-do ("待办") template leads to the to-do list editor, whose action button next to the text input should always read "插入" (insert). It should say so when the editor first opens and again right after a typed item has been inserted, so the user can keep adding items one after another. Today the label is not reliably "插入" at both moments, which makes the editor confusing to use. The fix should also be covered by a test that goes from the discovery tab into the to-do editor and checks the label before and after one item is added.

The discovery tests already cover the sticky-note path: the server offers one material, it is tapped, and the next started activity is built and waited on until its print button is enabled. A to-do template is a material of type 2 whose templateInfo carries a templateEditPic plus an imageFrame and an editFrame. Tapping it should start TodoListEditActivity. The bug is in that editor's action button label. It probably gets changed when an item is added, or it starts with the wrong text, so the user does not see "插入" where they expect it. I need to check how the activity sets that label at start-up and after each insert, and make both paths give "插入".

I will fix the label in the activity itself and not patch it in the layout alone. The layout text only covers the first moment, and any code that rewrites the label after an insert would still override it. For the test, I reuse the existing server store and the tapTheOnlyMaterial helper, with a to-do category named "待办" holding one image. The editor has to be built with setup().visible(), because its measuring and drawing of the template probably depend on being laid out. I also use native graphics mode, since the template bitmap and frames are likely drawn for real.

The test should pin down three things. The label reads "插入" once the print button is enabled. After "买菜" is typed into inputView and the action button is tapped, todoItems holds exactly one item. And the label still reads "插入" after that. For the test to reach printButton, actionButton, inputView and todoItems, those members of TodoListEditActivity probably need to be accessible from the test package. That is the other change I have to make alongside the fix.